Static content natures appear as raw enum constant names in the UI, such as ADMIN_HELP or EMAIL_TEMPLATE. Like other enums in the project, they should show a translated, human-readable label taken from the content management message bundle, so users see localized names.

StaticContentNature currently holds only its constants, each with a StaticContentType and a flag, plus helpers such as isHelpContent. It carries no message key, so any code that wants to display a nature has to fall back to the constant name. Other enums, for example OutboundSmsStatus and VoucherStatus, are being made to implement HasMessageKey, and I want natures to follow the same convention so generic enum-label code can treat them alike.

I'll have the enum implement HasMessageKey. getMessageKey returns a key in Module.CONTENT_MANAGEMENT built as "staticContents.natures." plus the camelized constant name. I prefer one derived method over a per-constant key field, since the names already map cleanly. The resource bundle probably needs an entry for every constant, and a test should check that each value's key resolves and matches the expected camelized form.